Across the controllers, results reach ContextCallback.response as bare numbers: 0 means success and -1 means failure. Listeners in IMManager test the same bare values with state==0. The meaning lives only in comments and convention, so a reader has to guess what 0 or -1 stands for, and a typo goes unnoticed. Success and failure should be stated by name, in one shared place, everywhere a result is reported or checked, with no change in behaviour.

In this controller, every request callback reports its result by number. succToRequire calls contextCallback.response(0, ...) after it updates the data manager. failToRequire and netWorkError both pass -1 along with the server message. The same pattern appears across the add, list and find calls. Other controllers repeat it: DynamicInfoController, InfoProvider and IMManager. IMManager also reads those values back with state==0. In it, a comment explains that the IM service's own success value is mapped onto 0 and -1 at this layer. That comment is not the only place the convention is written down.

I want named SUCC and FAIL values on ContextCallback itself, which is where the state is defined. IMCallback already names its values the same way, for example IMCallback.SUCC. I could define constants per controller or in BSmartContext instead. But the callers that compare the state work against ContextCallback, so the names belong next to response. Their values must stay 0 and -1 exactly. Any caller I miss that still writes a bare literal, or compares against one, will then keep working unchanged. Messages and the order of data updates stay exactly as they are.

Every response call and every state comparison needs the same treatment. That includes the nested callbacks in InfoProvider, image callbacks that pass an Integer position, and notifyListeners. Other files with bare literals probably exist and still need a search. A test should pin ContextCallback.SUCC to 0 and FAIL to -1. It should also check that a failed request still delivers the server message alongside FAIL.